In the my-coins list, each coin's price-change badge shows the wrong arrow. A coin now worth more than its buying price has the increase-coloured badge but points down. A coin worth less has the down-coloured badge but points up. The arrow should match the direction of the change, so users can read their gains and losses at a glance.

In the adapter's bind code, the branch on `bean.positive_negative` sets four things per direction: the `llRate` visibility and background, the `ivRate` icon, and the `tvNowPrice` colour. The "up" branch uses `shape_search_result_item_increase` and `baiKe_increase_color`, which are correct, but sets `icon_down_flag_new`. The "跌" (down) branch uses `shape_my_coin_list_down` and `my_coin_list_down_color`, but sets `icon_up_flag_new`. So only the two image resources are crossed. The backgrounds and colours already agree with the direction and stay as they are.

The fix is to swap the two `setImageResource` calls. I won't re-map the condition values, because that would also flip the correct colours. The unchanged (0) branch isn't involved. A test should store two coins for one user, one bought below and one above its latest deal price. It should open the list and assert the drawable resource id on `my_coin_item_iv_rate`: up for the gain, down for the loss.